The test host cannot stand in for the phone's share sheet. When the app opens a chooser, tests have no means to pick a target app and have Android report that pick back. Without this, the share flows for albums, tracks, artists and playlists cannot be covered: what text is shared, and that the receiver logs which app the person chose. Tests need a helper that does both.

Today the test host can boot the app, sign in, open links and find views. Nothing plays the system chooser. The app's share button starts an ACTION_CHOOSER intent. Under Robolectric that intent just sits in the shadow application's started-activity queue. The IntentSender the app attaches for the chosen-component callback never fires, so ShareBroadcastReceiver never runs and no share event is logged. I'll add a host method that takes the next started activity and fails with an AssertionError if it is missing or is not a chooser. It then reads the IntentSender, sends it with RESULT_OK and an intent carrying EXTRA_CHOSEN_COMPONENT set to the given target, and idles the main looper so the broadcast is delivered. It returns the chooser's EXTRA_INTENT so the test can check the shared text.

The sender is normally under EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. If that is empty I'll fall back to the "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" key, which Android 15 uses. If neither is present I skip the callback and still return the shared intent. The tests should pin down that the decoded type and id are correct and that the logged event carries ShareMethod set to the chosen package. They should also check the album, artist and track names. One test uses a chooser that names no app and should find an empty method logged.